The authorization repository does not yet give the sign-up screens what they need. There is no way to check a phone number together with its gender, country code and ISO, and no way to register a user straight from the sign-up form fields. Because the class does not meet its repository contract, those flows cannot use it. I want both operations to go through the existing user check and register calls and to come back as user data or a failure, just as the other checks do. When the form leaves the country empty, the device's country should be used.

The repository already has a `checkUser(request)` for the TrueCaller path, a four-argument `checkUser` overload, and a register path that sends `androidId`, `referralData` and `campaignData`. Each of these maps a successful `ApiUserResponse` through `mapUserResponse` and turns a failure into `Either.failure` carrying the failure's exception. What is missing is the contract's phone check and its form registration. Without them the class cannot stand in for the interface, which is also why `checkUser(request)` needs `override`.

For the phone check I delegate to the existing four-argument `checkUser` and pass the mobile number, the gender, the country code and the ISO. That overload's last two parameters take the fcm token and os slots. I still need to look at what it actually sends in those positions, so I don't assume the country code and ISO arrive where the backend expects them.

For form registration I call `authService.register` directly. The firebase token comes from the `key_firebase_token` preference, and `androidId` serves as both `deviceId` and `userAgent`. The country is `countryCode ?: settingsProvider.getCountryCode()`. The app id, otp, password and dob become `clientId`, `code`, `codeVerifier` and `dob`, each defaulting to an empty string. The language comes from `appInfoProvider.selectedLanguage.getCode()`, which probably depends on the selected language type exposing a code. The form has no gender, email, lang or app version, so I pass null for them. That only compiles if the network service's `register` accepts nullable values for name, gender, username, language, email, lang and appVersion, so that signature has to change with this. The register call has no slot for `referralCode`, `channelType` or `uniqueId`, so those are not forwarded. I could instead route through the existing register path, but it needs referral and campaign data that the form does not provide.

Tests should cover several cases. A null country code should fall back to the settings country, and a given one should be sent as is. A null otp, password or app id should become an empty string. A failed result should carry the underlying exception. The phone check should forward its four arguments in order.